Going back to the mode-selection screen crashes with a NullPointerException when the saved image rows include a row whose bitmap is not in the in-memory selected-images map, for example a row left over from before an app restart. Cleanup should skip those rows and still finish.

While walking the cursor, SelectModeActivity takes each row's "id" column, turns it into a string and looks that key up in ImageListActivity.selectedImages. It then casts the result to Bitmap and calls isRecycled() on it. The only guard is that the map itself is non-null. If a row has no entry in the map, get returns null and the isRecycled() call throws. That happens for a row that survived a restart, because the map lives in memory and is empty again while the database still holds the row. The loop aborts, so the later cleanup never runs.

The smallest fix is to also require that the looked-up value is non-null before the recycled check. Rows without a bitmap get skipped, and mapped bitmaps are still recycled only once. I'll repeat the lookup in the condition rather than restructure the loop. The test should insert an extra "add" row with no bitmap before pressing back. It should then assert that the real thumbnail is recycled, the map is empty and the database has no entries left.